The bottom-sheet chat wrapper uses the UI kit's chat screen under the unclear names a_2 and B7, which tell a reader nothing. The screen class and its close-handler setter should have descriptive names, so the sheet code reads plainly and is easy to maintain.

ChatBottomSheetFragment creates the kit's chat screen, puts it into the bottom_sheet_chat container through childFragmentManager, and then, in a container.post block, hands it a handler that calls dismiss(). Both the class name a_2 and the setter name B7 are unclear. The kit's own doc comment already describes the fragment as the chat screen whose close button calls the handler passed to that setter. The kit class is being renamed to RtkChatFragment and B7 to setOnCloseListener, so this file has to follow: the import, the constructor call and the call inside the post block.

I am only renaming here. A typealias or a wrapper would keep the unclear names alive, so I am not using either. The transaction, the post timing and the dismiss behaviour stay the same. I still need to search the project for any other uses of a_2 or B7 and update them, because the old names stop compiling. A test should open the sheet, press the chat's close button and check that the sheet dismisses.